The score snackbar sizes its custom 200 dp header with a dp-to-px helper from the separate video utilities module. We want it to use the project's shared utility library for this conversion instead, so the view no longer depends on that video module's helper.

Right now ScoreSnackbar builds a custom view, inserts it at index 0 of the snackbar's layout so it comes before the built-in children, and gives it MATCH_PARENT width and a height from DensityUtil.dip2px(parentView.getContext(), 200). That helper lives in com.evdanix.video.utils, which is a video-related package that a score snackbar has no business reaching into. The blankj SizeUtils.dp2px does the same conversion without a Context argument, so I can swap the import and the call and keep 200 dp and everything else the same.

The only thing to watch is whether the two helpers round the same way. They probably both do density times dp plus 0.5, but I should check, since a one-pixel difference is harmless here anyway. I also need to confirm the blankj utilcode dependency is available to this module and initialised, because SizeUtils reads density from system resources rather than the passed context. A quick check that the header still renders 200 dp tall is enough.